The list helpers in HomeTest are private to that class. They locate a fragment's RecyclerView, scroll to the end to trigger a load-more, count the rows the list's adapter holds, collect row texts, and find a TextView by its text or the row that holds it. Other Robolectric test classes that check paged lists or click into rows cannot use them without copying them. These helpers should be available to every test built on the shared base class, so list-paging tests elsewhere can reuse them. HomeTest's behaviour must stay exactly the same.

HomeTest extends AppTestSupport and keeps a set of private static helpers at the bottom, after popup(). listOf walks the activity's support fragments and returns the R.id.xRecyclerview of the first fragment that matches the given type and has a view. If none matches it throws an AssertionError. loadMore calls settle(), smooth-scrolls to the adapter's last position and idles the main looper 50 times for 100 ms each. rowCount returns the item count of the first bound adapter that is a CommonAdapter. That matters because the outer adapter may be a wrapper and a small screen lays out only the first rows. texts gathers the text of a given view id across the laid-out children. findText searches a view tree depth-first. rowOf climbs from a view to the child directly under the RecyclerView.

None of this is specific to the home feed, and other suites will need the same paging-by-10 and row lookups. Being private, the helpers can't be reached from anywhere else, so the choice is to copy them or share them. Copying would let the looper-idling loop and the CommonAdapter check drift apart between classes. AppTestSupport is already the common abstract base and already holds settle() and ShadowLooper usage, so it is the natural home.

I'll move the helpers there as protected static, with the bodies unchanged. Java resolves the calls in HomeTest through inheritance, so none of its call sites change. popup() is tied to HomeTest's own popup checks, so it stays private where it is. The base class then needs the imports that move with the code: assertNotNull, ViewGroup, Fragment, FragmentActivity, RecyclerView, CommonAdapter, ArrayList and List. It already has TextView, ShadowLooper and TimeUnit. HomeTest can drop the imports it no longer uses: assertNotNull, TextView, Fragment, FragmentActivity, CommonAdapter, ShadowLooper, ArrayList, List and TimeUnit. It still needs View, ViewGroup, RecyclerView, ViewPager, Arrays, Intent and PopupWindow for its own code, so those stay.

One edge case is name clashes. Any subclass that already declares a method with one of these names and a compatible signature would now hide the inherited static. That needs a quick search across the test sources, and any existing copies should be deleted in favour of the shared ones. Another is that rowOf asserts non-null before climbing. The move must keep that assertion so callers that pass in a findText result still fail clearly rather than with a NullPointerException.

No new test is needed, since this is a pure relocation. The existing HomeTest cases are the check. They should compile and pass unchanged, showing that load-more still grows rowCount as before and that the row lookups still find the same views. Building the whole test source set will also catch any missing or now-unused imports in either class.